The scroll handling in VideoGoodsActivity casts `context` to `Context` before passing it to GlideApp, which is noise and needs an extra import. Remove the redundant casts (and similar needless casts elsewhere, like the welcome pager's view cast) so the code reads cleanly without changing behaviour.

In VideoGoodsActivity the scroll listener pauses Glide requests in onScrollStarted and resumes them on reaching idle, but only while the activity is not destroyed. Both calls wrap `context` in a `(Context)` cast. The cast is probably redundant: `context` is most likely declared as a Context or an Activity subclass, and GlideApp.with has overloads for those. This needs a quick check, because if it is an Activity, dropping the cast selects a different `with` overload. That should be harmless and arguably better since it ties requests to the activity's lifecycle, but I want to confirm it. Once both casts are gone, the android.content.Context import is unused and should go too.

The same cleanup applies to WelcomeActivity's instantiateItem, where `pageViews.get(position)` is cast to View. That is probably unnecessary if pageViews is a typed list of views. Nothing else changes: the isDestroyed guard and the pause/resume flow stay as they are. The behaviour a test should pin down is that requests pause when scrolling starts and resume at idle only while the activity is alive.